The checkout screen no longer builds against the current shared activity and UI helpers. It still calls them in the old Java-style form: a getter for the app component, a getter for the container that holds subscriptions until destroy, a method call to read text from an edit field, an alert helper that is handed the activity as its first argument, and an import through the helper file's facade class. Please update the checkout screen to the helpers' current Kotlin shape. Validation, injection order, subscription cleanup and the checkout error alert should all behave exactly as they do now.

Right now CheckoutActivity reaches its shared plumbing through Java-style calls. It calls getAppComponent().injectCheckout(this) before super.onCreate, hangs every Rx subscription on addTo(getState()), reads the form with firstNameEditText.textOf() and the matching calls on the other fields, and raises the failure dialog with showAlertWithDefault(this, R.string.checkout_error_title, R.string.checkout_error_occurred), which it imports through app.layout.toolbar.AlertDialogsKt. Those forms match a BaseActivity and helper layer that exposes plain getters and static functions. The base class and helpers now expose Kotlin members instead: an appComponent property, a createDestroyDisposable container, textOf as a property, and showAlertWithDefault as an extension on the activity. So this file no longer compiles.

The fix is to move each call site to the Kotlin idiom. getAppComponent() becomes appComponent, and the injector method stays injectCheckout. Some sibling activities are switching to an overloaded inject(this). I am keeping injectCheckout here because that is what the component declares for this screen, and renaming it is a separate concern. Every addTo(getState()) becomes addTo(createDestroyDisposable). The four textOf() calls drop their parentheses. The alert becomes the extension call with the activity as receiver, and the import goes straight to app.layout.toolbar.showAlertWithDefault. I am not adding a Java-compatible shim to the base class, because the other activities are being moved to the same API at the same time.

Ordering has to stay exactly as it is. Injection still runs before setScreenName and super.onCreate, because analytics is a lateinit property used before that call. Each subscription should attach to the container that replaces getState(); that container is probably cleared on destroy, and I should check that this matches the old lifetime. showCheckoutError must still reset continueOrderButton's loading state after showing the dialog. The field-error clearing in the click handler stays untouched.

A compile of the module is the main check. Beyond that, a test should confirm three things. Tapping continue with invalid fields surfaces the same field errors as before. A failed checkout shows the alert with the title and message resources and leaves the button tappable again. Subscriptions started in onCreate are disposed once the activity is destroyed.